The seller calculation screen has leftover code that does nothing. A tax value is computed when the first checkbox is checked and then thrown away, a reconveyance local is set to zero and never read, and a sample list of birch tree names sits unused in the setup code. The reconveyance checkbox handler also stores the fixed fee in a variable called "tax". This dead and misnamed code makes the fee and tax logic hard to follow. It should be removed or renamed so the code says what it does, with no change in behaviour.

In the block that computes `myEquity` and `myBrokerage`, there is a `myRecon` set to 0.0. Under `Check1.isChecked()` it also computes a `myTax` of PRICE/1000 times 5.1 inside an if-block. That local dies at the closing brace and nothing reads it, and `myRecon` is never used afterward in the part of the method I see. The `countries` array of birch names is declared just before the initial `wsTitle` lookup and is probably never referenced. I'll search the method to confirm before deleting. Removing these changes no output, because none of them feeds the `sellerobject` fields or any view.

The checkbox listener sets `ReconView` to "121.00" when checked and "$0.00" otherwise. It holds the number in `myTax`, which is misleading next to the real tax code. I'm renaming it to `myRecon` and keeping the same format and the Locale.US string formatting. I'm not bringing the 5.1 tax calculation back, because it was never applied anywhere and wiring it in would change behaviour. A test should check that checking the box shows "121.00", unchecking it shows "$0.00", and the seller totals are the same as before.